The datagram agent tests need a test class that lives only in a separate folder, so they can check that a class-loading directory option reaches the same-JVM test executor through the agent. Today the only way to produce such a class is inline in ExecJCKTestSameJVMCmdTest's loadDir test, compiled on the fly into a temporary folder. Other test classes cannot reuse it. I want that compiled-into-a-folder class to be available to other tests, with the existing loadDir test behaving as before.

Right now loadDirLoadsAClassOnlyThatFolderHolds does all the setup itself. It makes a temp directory, builds a source string for a class OnlyThere whose static run prints "there" to the log and returns 0, wraps it in a SimpleJavaFileObject, and compiles it with the system JavaCompiler using "-d". It then asserts that running OnlyThere fails without -loadDir and passes with it. The new DatagramAgentTest in the agent package already imports ExecJCKTestSameJVMCmdTest to reach V3. It will probably want the same out-of-classpath class to show that -loadDir still works when the command goes through the agent.

The smallest fix is to move that compile step, unchanged, into a public static method that returns the folder, and have the existing test call it. I am not adding a shared resource directory or a prebuilt class file, because the class has to stay off the test classpath. Compiling at runtime into a fresh temp folder guarantees that. The method keeps the assertTrue on the compile result, so a compile failure still shows up at the point of setup. The temp directory prefix moves from "loadDir" to the more generic "classes", since the helper is no longer tied to one test.

The existing test's assertions stay the same: FAILED without the folder, PASSED with it, and "there" in the log. That should confirm the move changed nothing. The helper depends on a system compiler being present, as before. Each call creates a new folder, so callers do not share state.